Null-parameter checks across the codebase go through an unclear helper, qf.i_2.h, whose name says nothing about what it does. Readers of LayoutChangeListener and similar classes cannot tell these lines are null guards. The checks should plainly read as null-parameter checks, with unchanged behavior.

Today onLayoutChange starts by calling i_2.h(view, "view"). It then removes itself as a layout listener and hands off to the owning RalbeTroDialog. The name i_2.h is opaque. From how it is used everywhere, it takes a value and the parameter's name, so it is a non-null parameter guard. I am switching to Kotlin's Intrinsics.checkNotNullParameter, which states that intent directly. I am not writing a local helper, because that would just add another indirection. The message string stays "view", so any failure still names the same parameter.

This is not a one-file fix. The same import and call appear in many classes. Some use the fully qualified form, and TreeNode also calls i_2.e, which maps to Intrinsics.checkNotNull. Every caller has to move together. I still need to confirm that kotlin-stdlib is on the classpath for each module. A test should pass null as the view and expect the same exception type and parameter name as before, and a normal layout should still detach the listener exactly once.